The builder for Response messages uses names that do not match the message it builds. Response has fields request, ok and status, with hasRequest, hasOk and hasStatus, but the builder and the shared PreferencesOrBuilder interface call them credential, enabled and priority (getCredential, setEnabled, getPriority and so on). Callers have to translate between two vocabularies for one message, and the mismatch invites bugs. I want the builder, the interface, Response's accessors and the wire round-trip test to use request, ok and status throughout, with unchanged behavior and encoding.

Today PreferencesBuilder keeps three fields named credential, enabled and priority. In buildPartial it copies them into result.request, result.ok and result.status, moves the bits 0x1, 0x2 and 0x4 across, and sets result.bits. mergeFrom asks the incoming message hasRequest, hasOk and hasStatus, but then calls getCredential and getPriority and hands the values to setEnabled and setPriority. The parser stores tag 10 in credential, tag 16 in enabled and tag 24 in priority. Only the names are wrong. The logic is sound.

The cause is drift between names. The message's own fields and its has-methods say request, ok and status. The builder's storage and accessors say something else, and PreferencesOrBuilder spreads the wrong names onto Response itself, whose getCredential returns the field request and whose getPriority returns status. One consistent vocabulary removes that translation.

I could keep the old builder names and add aliases, but that leaves two names for each field on a small internal message and only postpones the cleanup. A straight rename is better. The interface methods become getRequest and getStatus. Response's overrides follow them, and the builder's getters and setters become getRequest, setRequest, setOk, getStatus and setStatus. While I'm in copy(), I can fold the temporary into a single expression, new PreferencesBuilder().mergeFrom(buildPartial()). That does the same thing with less noise and matches the copy() in ResponseBuilder and PayloadBuilder.

Behavior has to stay exactly the same. In mergeFrom, an already-set request that is not the default instance is still merged field by field through Request.newBuilder(request).mergeFrom(value).buildPartial(). Otherwise it is replaced. The null check after parsing the sub-message stays. The bit masks, the tag numbers and the bit carried into the message are unchanged, so the wire format does not move. Note that there is no getOk on the builder, and the interface has no ok accessor either. I'll keep that as it is rather than widen the surface in a rename.

Other code has to change too. PreferencesOrBuilder and Response need the new method names, or the @Override annotations fail to compile. Every caller of getCredential, getPriority, setCredential, setEnabled or setPriority needs updating. The test in EventMessagesTest is one of them, and so is probably anything else that builds Responses, which I still need to search for. Nearby builders have the same kind of drift and are being cleaned up alongside this one. ResponseBuilder (value, flag and items become mode, enabled and entries) and PayloadBuilder (key, value and flag become title, body and pinned) are examples. The Options test call changes from setValue to setMode with them.

For the test, the round trip in responseHoldingARequestSurvivesTheWire should pin this down. It builds a Response with a nested Request carrying a config, a name and a limit, plus ok set to true and status set to -2, then serializes it and parses it back. The checks are that the nested name, limit, appId and batch size survive through getRequest, that getOk is true, and that getStatus returns -2. The negative status also exercises the readInt32 path for tag 24.